The ICCID input screen no longer compiles against the shared base fragment and view model. The base class and the view model's method names have changed across the app. Bring this screen back in line so it builds and still binds cards and sends verification codes as before.

Right now InputIccidFragment overrides observeLiveData and calls super.observeLiveData. It also has the verification-code click handler call mViewModel.requestVerificationCode with the phone number read from the phone_num TextView. The base fragment is being moved to a createObserver hook, the same one PaymentFragment now overrides. So the old override has nothing to attach to. The view model's method is probably being renamed to getVerificationCode as well. I rename the override to createObserver and keep the super call, so any base observers still register. Its body stays the same, including the LiveDataBus subscription to "bind_card_suceess". The click handler gets the same one-word switch.

I am not adding a compatibility alias in the base class. The other fragments are already moving to the new name, and two hooks would only invite double registration. A test should check two things. First, that the bind-success event is still observed after setup. Second, that tapping the code button sends a request for the entered phone number.